The dp-to-pixel helpers across the app's fragments and activities divide by a bare 160. That hides where the number comes from and invites copies that drift apart. The baseline density should be expressed as Android's documented constant, so that readers see its meaning and every helper agrees.

In HomeFragment, dpToPxInt multiplies densityDpi by the dp value and divides by 160. dpToPx first casts the float dp to int, then scales the same way. The comments describe the truncation: 15dp at 420 dpi gives 39px, and 396dp at 480 dpi gives 1188px. That 160 is the mdpi baseline, which Android already exposes as DisplayMetrics.DENSITY_DEFAULT. I want to use that constant in place of the literal, which means importing android.util.DisplayMetrics. I'm deliberately not switching to the float density field or TypedValue.applyDimension. Either would change the rounding and shift layouts by a pixel, and the comments show that the truncation is known behaviour.

The same literal appears in MainActivity, NewsFragment and WebBrowserFragment. I'll update those too, adding the import wherever it is missing. The outputs should not change, since the constant equals 160. A test could check that the documented examples still give 39 and 1188.